The Bluetooth logger link reacts to connection events from any paired device. If another device, such as a headset, connects or disconnects, the app reports the logger as connected or tears down its own link. A failed connection attempt also leaves stale state behind, which can spoil the next try. The app should react only to the logger it is talking to, and should recover cleanly after a failed connect.

The ACL broadcast receiver checks only the action string. On ACTION_ACL_CONNECTED it calls LoggerDeviceConnected. On ACTION_ACL_DISCONNECTED it calls stop(). Android sends these broadcasts for every remote device, so an unrelated disconnect shuts down our streams. I will read the device from the intent's EXTRA_DEVICE and compare its address with DeviceAddress. Only a non-null device with a different address gets ignored. If the extra is missing I keep today's behaviour, because dropping the event would be riskier than acting on it. I could unregister the receiver or filter by intent, but ACL actions carry no address filter, so the check has to live in onReceive. I still need to confirm that DeviceAddress is always set before the receiver is registered. If it can be null, the equals call would throw.

In the connect path, when the ConnectThread constructor reports an error, I return BLUE_TOOTH_CONNECTION_ERROR but leave mConnectThread pointing at the dead thread. I should null it so later code that checks for an existing thread does not find this failed one. Likewise, the connected thread's run() sets OKtoSend to 1 and breaks the delay even when its streams failed to open. I will return early when mmInStream or mmOutStream is null, since the constructor has already reported the failure. Tests should cover three cases. A broadcast for a foreign address leaves the link up. A broadcast for our address calls stop(). A connect failure leaves mConnectThread null, and a retry then works.